Every success callback for the score and lesson requests is handed a long alongside the response text, but each screen names it differently: `length`, `statusCode`, `totalCount`. Readers guess wrong about what the number is. The callbacks should name the parameter consistently and accurately, so that anyone writing or reading a handler knows what the value means.

In this activity the four `onSuccess` overrides (loadBookScores, the bare-array score load, chooseScore and the cancel path) all call the second parameter `length`. None of them reads it. They parse `responseText` with `JSONObject` or Gson, or they adjust `AppGlobals`' retry count. The same callback type appears in SearchScoreActivity as `length`, in LocalScoreActivity and LibraryScoreActivity as `statusCode`, and in PrepareKlassActivity as `totalCount`. These conflicting names probably come from guessing. The value is a timestamp, and naming it `timestamp` everywhere removes the ambiguity.

Only parameter names change, so overriding is unaffected, because Java matches on types, not names. Behaviour is identical, since no body references the parameter. Changing the type or dropping the argument from the callback interface would ripple into the HTTP helper and every caller for no gain. I still need to check the interface declaration itself so that its parameter name and any doc agree. There is nothing behavioural to test. A compile of all the touched activities is the check that matters.